When a customer turns angry late in its wait and is then served, it should switch to its happy look and leave promptly. Today it keeps showing the angry animation and lingers until the wait would have run out, which looks wrong to players.

The angry check computes an integer percentage of elapsed over duration. Whenever that exceeds angryPercentThreshold, it calls animation.setAnimation(angryAnimId, false, -1), whatever animation is currently playing. So after a late serve sets the happy animation, the next tick overwrites it with angry again. I'll gate the switch on hasIdleAnimation(animation.currentAnimation), so angry only replaces an idle state. That is better than special-casing happy, because it also leaves any other non-idle animation alone. Separately, finish() never stops waitTimer, so the timer probably keeps running and driving the wait logic after the customer is served. Stopping it there ends that.

A test should push a customer past 70% of its 30 s wait and check that it is angry. It should then serve the drink and check that happyAnimId is current a couple of frames later. Finally, it should assert the customer is removed well before the remaining wait would elapse.